The mapper that turns an ArticleMovie into a VideoSpec no longer compiles, because the VideoSpec.YoutubeVideo and VideoSpec.BrightcoveVideo constructors it calls now use different parameter names. Top articles must keep producing the same video specs from YouTube and Brightcove movie data, and an article with no movie must still yield no spec.

Today toArticleMovie switches on movieCase. For YOUTUBE it builds a VideoSpec.YoutubeVideo from the article id, youtube.id, the default-autoplay and default-muted flags, the caller's autoPlayEnabled and youtube.isLive. For BRIGHT_COVE it builds a VideoSpec.BrightcoveVideo from the article id, brightCove.url, the two default flags and autoPlayEnabled. MOVIE_NOT_SET returns null. Alongside this, the callers are being moved to other names, such as articleLarge, articleMovie and videoAutoPlayEnabled on the user setting. So the VideoSpec classes probably now expect defaultAutoPlay, defaultMuted, videoAutoPlayEnabled and live, and originalUrl in place of url for Brightcove.

I only rename the named arguments and keep every value source as it is, so behaviour does not change. I leave the proto accessors (isDefaultAutoPlay, isLive, url) alone because they come from generated proto types. Keeping named arguments instead of positional ones protects against mixing up the adjacent booleans. Because the names changed, I want a test that checks each boolean lands in the right field for both cases, that brightCove.url ends up in originalUrl, and that MOVIE_NOT_SET still yields null.